In the scheme preview list, dragging a major to reorder it inside an expanded school breaks the drag. After each swap the whole list refreshes, so the dragged row jumps or the drag ends early. Reordering should stay smooth, and the new order should still be saved on the school.

In the OnItemTOClick callback from the child majors adapter, I currently store the reordered list on the school bean with setSchemeEstimateSpecialityInfoList(data1) and then call notifyDataSetChanged() on the outer adapter. The comment says that rebind also rebuilds the open row's child adapter from that list. The callback probably fires on every move during a drag. Rebinding every outer row at that point recreates the child list under the finger, which probably kills or confuses the drag started through onStartDragListener.startDrag(holder).

The child adapter already shows the move itself, so the only job left in the callback is persisting data1 onto the bean. I drop the outer notifyDataSetChanged() there and update the comment to say why. The separate notifyDataSetChanged() in the touch listener's other isFromSource branch stays as it is. A test should drag a major across several positions in one gesture, then check that the drag continues and that the bean's list ends in the final order.